CdnPerformanceReporter still uses the old analytics entry point (the tracker holder instance in app.order.download) and the old CDN request info type. Other download handlers have already moved to the consolidated analytics.AnalyticsTracker. Bring this reporter in line, so CDN performance events go through the same tracker and the callback matches the current ResultCallback signature.

Today the reporter implements ResultCallback with onResult taking a monitor.CdnRequestInfo. It builds a JSONObject with putOpt, which drops null values, and sends "gamecp_cdn_performance" through AnalyticsTracker.LandingEventTrackerHolder.instance.trackEvent with a null first argument. The neighbouring interceptors and handlers are switching to analytics.AnalyticsTracker and calling static methods such as trackEvent, trackClick and trackLandingPage. This reporter is probably left pointing at a type and holder that no longer fit. I move it to the same tracker and use its trackLegacyAdEvent method. That keeps the null first argument, the event name and the JSON payload unchanged, and avoids reshaping the call into the newer trackEvent(taskInfo, …) form.

The callback parameter becomes app.model.DownloadInfo. I still need to check that ResultCallback now declares that type and that DownloadInfo exposes host and ip, which the payload reads. A test should check that a callback delivered with known host and ip sends "gamecp_cdn_performance" with cdn_cache_hit false and those fields. It should also check that null fields stay out of the payload.